The seeding helpers that write rows into the RANKS and MAIN tables have parameter names that point at the wrong columns. The RANKS writer takes its heading text in a parameter called ranksType, but that value goes into RanksStructure. The int group id is what goes into RanksType. The MAIN writer calls its parameters RanksType and RanksId, yet they fill Type and Key. Anyone adding seed rows can easily pass arguments in the wrong order. I want each parameter named after the column it fills, with the doc comment to match. The stored data must not change.

Right now the RANKS overload of updateDataFirestore takes an int ranksGroupId and a String ranksType. It puts ranksGroupId under "RanksType" and ranksType under "RanksStructure". The inline comments already have to warn that the String heading goes into RanksStructure and not RanksType, which is a sign the name is wrong. The MAIN overload is worse. Its int RanksType feeds "Type" and its int RanksId feeds "Key". A comment inside that overload says the RANKS row's RanksType refers to Key, so calling the Key parameter RanksId and the Type parameter RanksType points readers at the wrong link between the two tables.

My fix is to rename the parameters only. The RANKS overload gets ranksStructure, and the MAIN overload gets type and key, matching the column names. I'll also update the RANKS Javadoc so it names ranksStructure as the heading text. Another option is to rename the columns so RanksType holds the heading. I'm not doing that, because it would change the CREATE TABLE schema and any readers of RanksContent. The comments stress that each key must match a column exactly. Reordering the parameters is also out, because the MAIN overload's comment warns that argument order decides which overload a call binds to. Renames keep both signatures' types and positions as they are, so existing call sites compile and bind the same way.

The misspelled ranksGorup/RanksGorup stays, since it matches a column name. Nothing else should need to change, because Java parameter names are not part of the call site. A test should seed a RANKS row and a MAIN row and check that RanksType holds the group id, RanksStructure holds the heading, and Key and Type hold the expected ints. It should also check that the empty-string column still reads back as "" and not null.